The class that holds the settings the server can change is called PushConfig2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a name that says it holds server-adjustable settings, used the same way everywhere, so readers know what it is without opening it.

Today PushConfig2 in com.igexin.push.config holds static, server-adjustable defaults such as maxPayloadKb, heartbeatInterval, pollingInterval, saveEnabled and the silent-time fields. ConfigParser overwrites them from a JSON object, and several classes read or write them directly: SignedHttpTask's payload cap, StateMachine.getInterval, PollingTask, LocalStore.scheduleSave and PushActions.setSilentTime. The class's own doc comment already calls these "settings the server can change", so ServerSettings fits. I rename the class and its private constructor, and keep every field name and default value as they are. This is a pure rename with no behaviour change.

Every reference has to move with it. That includes ConfigParser's doc comment and this test's import and its use of maxPayloadKb, which sizes the oversized body one byte past maxPayloadKb * 1024. The test should still show that a task with no URL, or with a body larger than that cap, is refused. Other users of the class probably exist, so the whole project needs a search for the old name.